After a configuration change such as a screen rotation, the coupon code bottom sheet comes back on screen but no longer reports the entered code to the order screen. Applying a coupon can crash or silently do nothing. The restored sheet should still deliver the code to its host.

Right now `CouponCodeBottomSheet` gets its `couponCodeListener` only through `setListener`, which the host calls after it builds the sheet. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor and never calls `setListener` again. The lateinit `couponCodeListener` stays uninitialized, so the first use of it probably throws. The fix I'm choosing is to override `onAttach` and, only if `couponCodeListener` is still uninitialized, take it from the attaching `context` cast to `CouponCodeListener`. That keeps the existing `setListener` path working for callers that set a listener other than the host.

Caching the listener in a Bundle isn't an option, since a listener can't be saved. The catch is that the cast only holds if the hosting activity implements `CouponCodeListener`. If the sheet is hosted from a fragment, the listener would be that fragment, not the context. That other code needs a look to make sure the host implements the interface. A test should rotate with the sheet open, submit a code, and check that the host receives it.